The wizard cannot host the currency conversion step that has no online rate. Its screen shows the bank, the sale and purchase accounts and amounts, the fee account and the execution date. It has no way to receive its dependencies from the wizard's component. Users who convert currency without a live rate therefore cannot fill in, save or sign the document. This step needs to be wired into the wizard like the other steps.

WizardComponent hands out one subcomponent per wizard step: tax details, the cash request requisites and so on. Each step's fragment calls its own accessor in injectDependencies and gets its public fields filled. The conversion-without-rate fragment needs the same hook. It needs the wizard owner, the bank, account, amount and date presenters, the account handlers and the SignSaveStep buttons. There is no accessor for it today, so the fragment has nothing to call. I am adding an accessor that returns a small nested interface with a single inject method for that fragment, the same pattern as TaxDetailsComponent. I prefer this to reusing the existing online-conversion injection, which targets a different fragment type.

WizardComponentImpl must implement the new accessor and return a WizardStepComponents entry that is built from the graph, the owner and the model holder. That entry fills every field the fragment reads. A test should check that after injectDependencies, none of the fragment's presenters used in isValid are null.